The migration test covers only an older install being migrated when the app starts without interruption. Nothing checks what happens if the device is rotated while the older version's preference data is still being moved over. A configuration change at that point could run the migration twice or open the main screen twice. Either would duplicate the user's history or leave two copies of the start screen. I want a test that rotates the device mid-migration and confirms the data migrates exactly once and the app opens exactly once.

Today olderInstallIsMigratedOnStart does all of its work inline. It creates an existing account for otto, signs in, and builds a history with two unlocks (Reading, then Work an hour later) stored in prefs. It then follows launch() into MigrationActivity and on to StartActivity, and asserts the result with assertMigrated(t0). The migration runs straight through, so the only path covered is the one with no interruption.

The gap is rotation during the migration's background work. I expect the work to run in an AsyncTask, which outlives the activity. If MigrationActivity starts the task again after recreation, or if both the old and new instance react when it finishes, we get a double migration or two launches of StartActivity. I need to hold the background work at the moment of rotation. ShadowPausedAsyncTask.overrideExecutor lets me queue the runnables into a list rather than run them. I build MigrationActivity myself with Robolectric.buildActivity from the intent that launch() started, set it up, switch the qualifiers to "+land", and call configurationChange(). Then I put the executor back to Runnable::run, drain the queued work, and settle().

I choose a captured executor over a simpler "rotate before follow" approach because rotating after the task has finished tests nothing. The race only shows up if the work is still pending across the recreation. Restoring Runnable::run before draining matters: any task the recreated activity schedules should run at once rather than pile up in a list I no longer drain.

For the assertion I keep calling nextStarted on the controller's current activity until it returns null. I keep only the intents whose component is StartActivity and require exactly one. Counting, not following the first hit, is what catches a duplicate open. I then open that one intent and call assertMigrated(t0). That checks the migrated data matches a single migration, with the second unlock as Work's hour and not doubled. I take nextStarted from migration.get() after the change, which is the recreated instance. Whether the old instance's started intents also count depends on how the harness tracks them, and I should check that.

To avoid duplicating the setup, I pull the older-install preparation into a helper that takes the email and returns t0. The existing test then uses "otto@example.org" as before, and the new one uses a separate account, "olga@example.org". This needs imports for Intent, the Robolectric classes, ActivityController, ShadowPausedAsyncTask, and ArrayList.